The sign-up form validation handler checks for blank name, age group and birth month through the project's own `StringUtils` helper. The wider codebase is moving off that helper and its sibling `StringUtils2` onto Kotlin's standard string functions. This handler should follow, so it no longer depends on the helper and blank-field flagging behaves the same as in the other screens.

Today `FormValidationHandler.invoke` flags fields only when `dataModel.validateForm()` returns false. It then calls `StringUtils.isBlank` on the name, age group and birth month taken from the form state, and calls `DrawableHelper.showInvalid` on each matching field. The email field sits between those checks and stays as it is. The only reason this class imports `unnamed.StringUtils` is those three calls. Other places, such as `RegisterFragProfileVH.isFormComplete`, `SignUpViewModel.validateForm` and `LoginHelper`, are moving to `kotlin.text.StringsKt.isBlank`. If this handler keeps the old helper, the app mixes two definitions of "blank" on one form. The view model's verdict and the handler's highlighting could then disagree.

So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` at all three spots. I leave the control flow and the field mapping alone. One edge case needs a look: the Kotlin function treats whitespace-only text as blank. It probably differs from the old helper on null input, so I should check whether these getters can return null. A test should confirm that empty and whitespace-only values each flag the right field, and that a valid form flags nothing.